The binding classes for our popup and activity layouts look up their child views through a project helper called ViewFinder. That helper is imported from `util` in some places and from `views` in others. We want these bindings to use the standard view-binding lookup from the androidx viewbinding library instead. That keeps them consistent with one another and with normal view binding. The missing-view behaviour and the cast behaviour must not change.

Right now the bind method in PopupSinglePreviewBinding uses ViewFinder.findChildViewById(rootView, id) to find btnAnalyze, btnClosePreview and viewPagerPreview. It casts each result. If any of them comes back null, it breaks out of the labelled missingId block. The sibling bindings do the same thing, but they don't agree on where ViewFinder lives. This file and two others import it from util, while ActivitySinglePreviewBinding imports it from views. Switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments, fixes that inconsistency. It also removes the dependency on the custom helper.

I'm swapping only the import and the call target. I'm leaving the null-check-and-break structure and the casts as they are, so the order of checks and the id that gets reported stay the same. The existing comment on viewPagerPreview still holds: a view of the wrong class under that id throws ClassCastException, not the missing-view error. I still need to check that the androidx viewbinding dependency is on the classpath. I also need to find any other bindings that use ViewFinder, and decide whether the helper can be deleted. A test should confirm that binding fails on the first missing id in order and succeeds when every view is present.